The server-rules packet that tells each joining player the server's stat bonus and whether colours are forced is more verbose than it needs to be. Its encoding is split into separate private read and write helpers, and its doc comment is longer than necessary. I want the packet's wire format written in one compact place, so it is easy to check that both sides agree, with no change to behaviour.

Right now ServerRulesPayload builds its CODEC through class_9139.method_56438 by pointing at a private instance write method and a static read method. The write method puts statBonusPercent through method_10804 and then forceColors through method_52964. The read method builds the record from method_10816 followed by readBoolean. Those two helpers exist only to feed the codec, so a reader has to jump between three places to confirm that the field order matches. I'll move both halves into lambdas inside the CODEC declaration. The write lambda uses the record accessors statBonusPercent() and forceColors(), and the read lambda constructs the record directly. The calls and their order stay the same, so the bytes on the wire do not change, and nothing else should need updating, since the helpers were private. I'll also fold the doc comment onto one line.

The important edge case is keeping the field order identical in both lambdas. A test should send a non-default payload such as (25, true) through the networking path and check that the client applies the same bonus and the forced colours. It should also check that the local values come back after a disconnect.